In the second-hand chat screen, the test confirms that a sent message appears and the input clears, but it says nothing about how the bubbles are laid out. The other side's message should sit at the row's start, to the right of its avatar. The user's own message should end at the row's end, just before his avatar. Otherwise a layout regression could mix up who said what without any test catching it.

The chat test sends "在的" and waits for the list rows to read "还在吗？" then "在的". It also checks that the edit text is emptied, but it never looks at where the views sit. Row 0 is the other side's message and row 1 is the user's own. Each row has an avatar with the id iv_avrtar (the spelling is unclear, but it is the existing id) and a tv_message. I want to pin down mirror-image placement. For the other side, the avatar is at the row's left edge and the message starts at or beyond the avatar's width. For the user, the avatar's right edge equals the row width and the message's right edge meets the avatar's left edge.

To compare positions across nested views I measure each view's x in the window minus the row's x in the window. Using raw left values would only be relative to the direct parent. For the other side's message I use "at least the avatar's width" rather than an exact match, because margins may come in. The user's side uses exact equalities, so a margin there would break the test. The layouts may need adjusting so the message sits flush against the avatar, and they still need a look. This also needs imports of RecyclerView and assertTrue, if those are missing.